The login screen binding does not fit the way the other bindings are wired now. Its views are clicked through the shared click listener, which hands the source id to a handler of an agreed type. The login binding still answers to its own listener interface, under its own method name, and imports helpers from packages the other bindings no longer use. Login clicks (switch mode, clear fields, log in) should reach the binding as they do for the profile, settings and reset-password screens, and the file should build against the same shared packages.

LoginBindingImpl implements ViewBindingListenerOwner and takes its clicks in onListenerClick(int sourceId). That method switches on ids 1 to 5: two ids toggle the login mode, one clears the account text, one clears the password text, and 5 runs the login. The views get their listener from x_2, which casts its owner to a different interface depending on kind. Kind 3 casts to PersonalInfoClickHandler, and that handler's comment names the login, password, profile and settings bindings. So the login binding probably needs to be a PersonalInfoClickHandler with an onClick(int) method, or that cast will not hold. SettingBinding, ResetPasswordBindingImpl and ActivityPersonalInfoBindingImpl are moving to onClick in the same way.

I will make the class implement handler.PersonalInfoClickHandler and rename onListenerClick to onClick. The switch body stays as it is, and the login flow is untouched: the remember-me handling stores the account and the encoded password before the request is made. I could have added a separate kind to x_2 for this one interface, but x_2 already lumps several screens under PersonalInfoClickHandler, and a single shared name is simpler than one more special case. The imports move to the shared packages: adapters.BindingAdapters, callback.ClickCallback and resource.ResourceUtils. The model.commandClick field is now read as CommonHelper rather than LoginModel, so LoginViewModel's declared type for that field needs a look to confirm it matches. The CheckedChangeAdapter import goes too, so any remaining call into it needs checking against the consolidated BindingAdapters.

A test should build the binding, click each wired view, and check that ids 1 through 5 reach onClick and do what they did before. Id 5 should still save the credentials when remember-me is on.